The push notification service never stops itself after handling a start request. It stays alive after polling finishes or after any early failure, which wastes resources and runs against how a started service should behave. Each start should end the service once its own work is done.

Today onStartCommand returns retVal on several paths and never calls stopSelf. These paths are a missing Tapkey service factory, a null pollingManager, an exception caught around the whole block, and the normal path where the async poll completes and its continuation returns null. So nothing ever ends the service and it lingers. A null intent from a system restart throws on getStringArrayListExtra, and the catch only logs it. I want every exit to release this start, and I'll update that comment to say so.

I'll use stopSelf(startId) rather than plain stopSelf(). With overlapping starts, an earlier poll finishing must not kill a later start that is still polling. On the success path the call has to go inside the async continuation, after the poll and its error logging, not synchronously before the return. A test should check that the service stops after each failure path and after polling completes, and that it stays running while a newer start is still in flight.